Both About-screen tests in AppLoggerTest open with the same four steps: log alice in, open the Me tab, tap About, and take the next activity. Other test classes are being tidied the same way. This repetition makes the tests longer than their point and means any change to how About is reached has to be made in two places. The wanted outcome is that each test reads as what it checks, with the path to the About screen written once.

Right now loggerListsTheLoginsEntries and tappingTheLoggerLabelOpensTheLoggerPage each call driver.loginToMain("alice", "alice123"), tap R.id.clMine, tap R.id.cl_m_about, and then call driver.next(main) to get the About activity. Only the main activity is used for those taps. After that, each test works only with the About activity. I'll pull those four steps into a private static helper in this test class that takes the AppDriver and returns the About activity. Each test then starts with one line. I'm keeping it local to this class rather than putting it on AppDriver, because it is specific to these About tests. AppDriver is getting only the general-purpose press helper, and the other test classes are doing similar per-class extraction.

The helper has to declare throws InterruptedException, which is probably what loginToMain or next can throw. The tests already declare throws Exception, so nothing else changes for them. The Robolectric @Config instrumentedPackages annotations stay on each test as they are. The helper runs inside each test's try-with-resources block, so the driver's lifecycle does not change. Behaviour must stay identical: the first test still asserts that the result is an AboutUsActivity and that the logo is shown, and the second still taps the logger label and checks the started intent's "title" extra. Both tests continuing to pass is the check.